Facebook sign-in and sign-up from the settings screen's dialogs never finish. The Facebook login runs in another activity, and its result comes back to the main activity, which ignores it. The user is never signed in and the dialog stays open. The result should reach the Facebook session handling so the app signs in, and sign-up connects Facebook to the device's account.

The main activity today only tears down its Rx subscriptions in onDestroy. It has no onActivityResult, onResume or onPause. The sign-in and sign-up dialogs are fragments hosted by this activity, so when the Facebook login activity returns, the result arrives at MainActivity and goes no further. The Facebook session never learns the outcome, so the app never signs in, and the dialog never closes. I am routing the result, plus the lifecycle calls the Facebook UI helper expects (resume, pause, destroy), through FacebookSessionManager. That keeps the Facebook handling in one place instead of inside each dialog, and it survives the dialog being recreated or dismissed while the login runs. I call super.onActivityResult first so fragments that started activities themselves still get their results. I call pauseHelper before super.onPause and destroyHelper after the subscriptions are cleared, mirroring the resume order.

FacebookSessionManager has to expose these static helper methods, and they need a look for the case where no helper exists yet. Tests should pin down three paths: a Facebook sign-in from the sign-in dialog opens the session, signs in as the matching user and closes the dialog; a Facebook sign-up connects to the device's account; and signing out closes the session and returns to the anonymous state.